The test that drives several article-detail actions in sequence leaves two gaps. It never puts a signed-in, verified reader in place before text-to-speech and subscribe, so those run anonymously. It also never checks that opening the tag actually persists it as a selected tag, so a regression there would go unnoticed.

Right now the test opens article "a1", waits for `isContentLoaded`, then fires TextToSpeech, Subscribe with `SubscriptionTrigger.UNLIMITED_ARTICLES`, sharing and tag opening. It asserts on the share intent's action and text and on a `Label.TagOpened("tag-7", "Politics")` label. No login state is ever set up, so anything that branches on a signed-in, verified user is probably exercised down its anonymous path. The tag check also stops at the emitted label and never confirms the selection reaches the tag repository.

I'll sign in through the graph's `loginRepository`, cast to `SignInLoginRepository`, with "reader@example.com" and `verified = true`. That goes right after content loads and before the intents, so every action sees an authenticated reader. Then I'll assert that `graph.tagRepository.selectedTags` maps to exactly `listOf("7")` by `tagId`. An exact list catches both a missing selection and a stray extra one. It's worth checking how "tag-7" becomes "7" so this assertion matches the repository's real id format. The cast assumes the test graph wires that fake, which I should confirm.